In the company report model of the WeChat project report (setting wxopen.reportModel set to Company), each company's subscription (认购) and signing (签约) figures by product type should cover only that company's own projects. Today the per-type totals are pooled across companies. A company can show types and numbers that belong to another company's projects, and a type reported by only a later company's second project can land in the wrong place. The report should list, under each company's heading, exactly the sums of its own projects.

In the code that builds the by-company report, each company's rg and qy lists are merged into per-type maps held in cRg and cQy. Those maps are looked up and created by r alone. As I read it, r is the report row or period, not the company, so every company processed for the same r gets the same map back. Product-type sums therefore spread between companies. A company with no 商铺 project can still show 商铺 figures from another company, and the totals run together.

The fix is to make the company part of the map key. I will build the key from coid and r, as coid+"_"+r, in all four lookup-and-create spots. Those are the rg and qy blocks in both the first-time branch and the branch that merges into an existing entry. Using one key format everywhere keeps the two branches consistent, so a company's second project merges into the map its first project created. I prefer this to restructuring cRg and cQy into nested maps keyed by company, which would touch more code. Anything later that reads cRg or cQy back by r alone would miss the new keys, so I still need to check those reads.

The test should set up two companies, one with a single project and one with two projects of different types, and switch the setting to Company. It should then assert that each company's section lists only its own per-type counts, areas and amounts.